Two request classes in the dashboard network layer have misspelled names: DashboardIndecatorFilters and RequestDashboardIntecatorByKey. The typos spread to the repository, the network manager, the Retrofit interface and the dashboard view model, so every use carries them. They should be spelled "Indicator" throughout. The JSON sent to the server and the endpoints must not change. This is a readability and searchability cleanup only.

DataRepository.postIndicatorFilters takes a DashboardIndecatorFilters parameter named dashboardIndecatorFilters and passes it straight to NetworkManager.postIndicatorFilters with db.getToken(). The misspelled type is declared in the request package. It is also used by NetInterface, NetworkManager and TbcDashboardViewModel, and lastFilter in that view model is typed with it. Searching for "Indicator" misses these classes, while RequestDashboardIndicatorTable next to them is already spelled correctly. RequestDashboardIntecatorByKey has the same problem and is used in NetInterface.getIndicatorTuByKey and in NetworkManager.

I will rename both data classes, moving each to a file that matches the new name. Then I will update every import and signature, and in this repository the parameter name as well. A typealias for the old names would keep the old spelling around, and nothing needs source compatibility here, so I will skip it.

The wire format stays the same because every field keeps its @SerializedName annotation, and the Retrofit paths do not change. Gson does not serialize the class name. The view model compares requests by equality with lastFilter, which is data-class equality, and a rename does not affect it. I still need a project-wide search for leftover references, for example in tests or DI modules. A test could serialize DashboardIndicatorFilters and check the JSON keys, including that null tbc_code and lang are dropped.